Permission checks are split across two helpers. The menu factories and a few tasks call `PermissionChecker.hasPermission`, while the view models already use `PermissionUtil`. The `Permission` type is also imported from several different packages depending on the file. This makes it unclear which check is authoritative, and it risks two call sites disagreeing about the same permission.

I want every permission check, starting with the team-member menu in `SyvaNorMenuFactory`, to go through the one helper and the one `Permission` type the rest of the app uses. Every menu entry should appear for exactly the same permissions it does today.

`SyvaNorMenuFactory` builds the menu for a team member. It returns an empty list when the context is null. Otherwise it adds entries gated by `PermissionChecker.hasPermission` calls:
- The doctor visit plan entry, gated by `VIEW_DOCTOR_VISIT_PLAN` or `APPROVE_DOCTOR_VISIT_PLAN`.
- A tour plan entry. It prefers `VIEW_TOUR_PLAN_V_3` or `APPROVE_TOUR_PLAN` and falls back to `VIEW_TOUR_PLAN` or `APPROVE_TOUR_PLAN` in an else branch.
- The team survey create and view entries, gated by `CREATE_TEAM_SURVEY_ANSWER` and `VIEW_TEAM_SURVEY_ANSWER`.
- The location tracking entry, gated by `VIEW_LOCATION`.

The view models already call `PermissionUtil.hasPermission` with the same `(context, Permission)` shape. So the problem is not a missing capability. Two entry points exist for one question, and this file sits on the older one.

I could keep `PermissionChecker` and have it forward to `PermissionUtil`. That would leave two names for the same check and invite new code to pick either one. Since the view models already import `app.menu.PermissionUtil`, moving the remaining callers onto it is the smaller long-term surface. Before I rely on the two being interchangeable, I still need to confirm that `PermissionUtil.hasPermission` reads the same stored permission set as `PermissionChecker.hasPermission`. Every menu decision here depends on that.

The same cleanup touches the `Permission` type. Files import it from `app.model`, `permission`, `enums`, `constants`, `security`, `common` and `app.permission`. I am pointing them all at `app.enums.Permission`. `SettingKey` moves to `app.enums` in the same files, and `Customer`/`Doctor` move to `app.entity` where they appear. `InvoicePaymentTask` also switches its helper import and now calls `checkResponse` rather than `validateResponse`. That needs a check that the base task offers it with the same behaviour. `SummaryItem` and `InstituteMenuFactory` get the same call swap as this file. The import block of this file probably needs its `PermissionChecker` import replaced as well, which I should verify. I also need to find any remaining callers before `PermissionChecker` can be dropped.

The control flow itself must stay untouched. `APPROVE_TOUR_PLAN` appears in both tour plan conditions, so a user holding only that permission takes the first branch, as before. Users holding only `VIEW_TOUR_PLAN` still reach the else branch. The bundles keep their keys: `TYPE`, `FIELD_FORCE_ID`, and the lower-case `survey_for` set to 4 and `employee_id` for surveys. Only the method owning each check changes.

A test should build the menu for several permission sets and assert the exact entries and destinations:
- a null context gives an empty list;
- `APPROVE_TOUR_PLAN` alone gives the `dest_tour_plan_calendar` entry;
- `VIEW_TOUR_PLAN` alone gives the fallback entry;
- `CREATE_TEAM_SURVEY_ANSWER` gives a `dest_survey_list` entry whose bundle carries `survey_for` 4 and the employee id;
- `VIEW_LOCATION` alone adds only the tracking entry.

Running the same cases before and after the switch pins down that the menu is unchanged.